Across the SDK's REST models and enums, Gson's SerializedName is imported under a one-letter alias, `c`, which makes the annotations cryptic to read and search. Use the real annotation name throughout so the JSON wire mappings are obvious, without changing any serialized value.

Right now ReportType imports SerializedName as `c` and annotates each constant with it: "single_score", "timeseries", "pie" with the alternate "dount", and "bar". Many sibling files use the same alias, among them ChartMetadataType, ChartSectionType, DataSeriesType, ScoreType, the response data classes and several request bodies. The alias does nothing at runtime. Gson only looks at the annotation type, so the aliased form works. The trouble is readability. `@c("bar")` tells a reader nothing, and a search for `@SerializedName` misses every one of these files. That matters most in the enums whose constant names differ from their wire values.

The fix is purely mechanical. In each affected file I drop the alias from the import and change every `@c` to `@SerializedName`. The strings, the `value`/`alternate` arguments and the constructor parameters all stay exactly as they are. That includes the odd "dount" alternate, because it may match what the server really sends. I'm not adding a project-wide typealias either, since that would just bring the indirection back. The compiler will catch any file I miss or half-convert: if `@c` stays in a file whose import is changed, or an `@SerializedName` lands in a file that still only has the alias, the name won't resolve. I'll still grep the project for leftover `SerializedName as c` imports. Existing deserialization tests should pass unchanged. A worthwhile round-trip test would check that "dount" still reads in as Pie and that Pie still writes out as "pie".